The comment detail navigation in the comment list screen and its sibling detail screens carries redundant casts and leftover imports that clutter the code and trigger compiler warnings. Tidy them away so the code reads cleanly, while a comment still opens its detail page exactly as before.

In the "show more" click handler, CommentListActivity casts comments[position] to Serializable before putting it into the Intent under "bean". That cast only makes sense if the element type does not already qualify. The list probably holds CommentBean, which probably already implements Serializable. If so, the cast is redundant and the compiler flags it. Dropping it also leaves the java.io.Serializable import unused, so the import goes too.

The one thing to check first is how putExtra resolves once the cast is gone. If CommentBean also implemented Parcelable, the call could become ambiguous or pick a different overload. Then CommentDetailActivity's read of "bean" would need a look. The same cleanup fits VideoDetailActivity, which drops the import and the casts on commentAdapter.data, and ArticalDetailActivity, which drops the import. A quick check should confirm that tapping "show more" still opens the detail page with the same comment data.